App.initUser still reaches the repositories through getInstance() and calls userInit and fetchUserInfo by their old names. AccountRepository now exposes a lazily created `instance` property, and its work-thread methods carry the WorkThread suffix. Startup init should compile again against these repositories and keep behaving as before: the same update check, oaid follow-up and userState results.

Right now initUser fetches the update config through ConfigRepository.getInstance(). For a user with no tempValue it runs userInit through AccountRepository.getInstance(). If oaid was empty it waits 100 ms and calls saveOaid if an oaid is present by then. On a successful init it loads user info with fetchUserInfo and posts userState values from the result. AccountRepository's companion now keeps only `val instance by lazy`, so getInstance() no longer exists there. The login jobs already call userInitWorkThread-style names such as fetchUserInfoWorkThread and checkSmsCodeWorkThread. I probably need ConfigRepository to match as well, since I'm switching it to `.instance` the same way; that still needs a look. I'm only updating the call sites here, not adding compatibility shims, because the callers in the other jobs are moving to the same shape.

saveOaid keeps its name on the repository, so that call only changes how the instance is obtained. The casts to UpdateRspBean, UserInitRspBean and UserInfoRspBean stay as they are. I should check that userInitWorkThread and fetchUserInfoWorkThread still return types those casts accept. A test should pin down the posted userState values: 4 on success without an update, 5 when an update is flagged, and -2 on failure.